The track-info code in the audio screen is hard to read. The dialog-preparation method and its nearby helpers are cluttered with noise: casts on view lookups, hand-built arrays passed to async tasks and string formatting, manual boxing of integers, an if/else that sets a value twice, and `return` statements that change nothing. One comment also describes the playlist check loosely. I want this tidied so the code says plainly what it does, with no change to what users see. The dialog contents, the fallback title, the stream status text and how details are fetched should all behave exactly as they do now.

In `onPrepareDialog`, the id 2 branch fills the track-info view. It casts the `findViewById` results for the text and scroll views to `TextView` or `ScrollView`. The title uses a local called `shortStr` that takes `trackTitle`, falls back to `track_has_no_title` when empty, and in an else branch reassigns `trackTitle`, which it already holds. Several branches end in nested `return`s that come right before an outer `return`, or right before the end of the id 2 block, so they do nothing. The id 3 branch wraps single arguments in `new String[]{...}` and `new AssetFileDescriptor[]{...}` for `execute`. The status string boxes each listener count with `Integer.valueOf` inside `new Object[]{...}`.

None of this is a bug. It is just old-style code. `findViewById` is generic, so the casts can go. `execute` and `getString` take varargs, so the arrays and manual boxing can go, and autoboxing passes the same `Integer` values to the format, so the text does not change. Once the array is gone, `AssetFileDescriptor` is probably no longer named anywhere in the file. I need to check that before dropping its import. I am renaming `shortStr` to `title` because the value is a title, and I am dropping the else branch because it reassigns a value the variable already holds.

I could add small helpers to collapse the five near-identical show/hide sections, and the code invites it. I am leaving that for now and keeping this pass purely mechanical, so any change in behaviour would stand out. Removing the inner `return`s is safe only because control flow stays the same. After the scroll post in the description branch, an outer `return` still follows. In the hidden-description path, nothing runs after the `contentText` check inside the id 2 block. I will re-read the end of that block to confirm that nothing was later placed after it.

Two edits need more care than the rest. First, the id 3 branch assigns `this.trackInfoItem = audioItem` before starting a stream or file/asset task, and I plan to drop those writes. The callbacks already receive `audioItem` directly. Before I remove the writes, I have to search for every read of `trackInfoItem`. That includes `showTrackInfo`, cancellation paths and state saving. If anything still reads it, the assignments stay. Second, `isSameInstance((Object) this.playlist)` carries an explicit `Object` cast. If `isSameInstance` is overloaded, removing the cast could send the call to a different overload, so I will check its signatures first. While I am there I will reword the comment to say "this very one", since the check is about identity, not equality.

Some edge cases must behave exactly as today. An empty or null `trackTitle` must still show the no-title string. A null view from any lookup must still be skipped. An asset whose `openFd` throws must still reach the `IOException` handler. A live stream whose URI is not new according to `isNewLastBadUrl` must still go straight to `showTrackInfo` with an empty result. The `StreamInfoTask` is now built inline, but it must still be stored in `infoTask`, so cancellation keeps working.

For tests, I want the track-info dialog checked with and without a title, artist, album, year, stream status and description. Each heading, line and text view should be visible or gone as expected. The description should scroll to `trackInfoScrollY`. The status string should format the current, unique, peak and max listener counts and the bitrate the same way as before. Asset, file and live-stream items should each start the right task with the right argument. If `trackInfoItem` turns out to matter, a test should cover the path that reads it.